Embedded cover art sometimes fails to load: when the ID3 tag contains non-ASCII text (for example a UTF-8 title) and the default charset is UTF-8, the cover is located at the wrong place. Separately, loader invalidation across threads is unreliable. Covers should load regardless of platform charset.

CoverLoader reads the tag header into a byte buffer and builds a String from it with the platform default charset. It then uses header.indexOf("APIC") and related char indices as byte offsets into the file. Under a multi-byte default charset such as UTF-8, a two-byte letter in an earlier frame like TIT2 collapses into one char, and invalid sequences may collapse too. Either way every later index drifts away from the true byte position, so the picture frame is read from the wrong place. Decoding as ISO-8859-1 maps each byte to exactly one char, so char indices equal byte offsets. I prefer that to searching the raw bytes by hand, because the indexOf-based parsing can stay as it is.

The test should write a TIT2 frame holding "Sång" in UTF-8 before APIC and still get the image back. While I'm in this class, the static generation counter is read by worker threads, and ++ from the constructor and from nextGeneration races. Making the field volatile and doing the increments under the class lock fixes both.